Screens.click does not click a check box or button the way a finger would. When such a view sits inside a list row, the row gets the click instead of the view. And a clickable view with no listener set is passed over. Tests therefore call performClick directly. Clicking a view should act on that view whenever it takes clicks itself.

Today click walks up from the view. It fires the list item click as soon as it meets a child of an AdapterView, unless it first reaches a view with hasOnClickListeners or runs out of View parents. A CheckBox is clickable, but it handles its own toggle without an OnClickListener. So a check box inside a filter list is never caught: the walk goes on to the row, and the list gets performItemClick instead of the box toggling. The second loop has the same gap, since it only looks for listeners.

The fix is to stop the walk at the first view that is clickable, because a real touch goes to that view. In the second loop I will call performClick on a view that is either clickable or has listeners. I keep the listener check there because a listener can be set on a view that is probably no longer clickable, and it should still be clicked. I considered keeping the walk as it is and special-casing CompoundButton, but that would miss plain clickable buttons.

The javadoc needs updating to match. FireTest can then use Screens.click on its check boxes. A test should pin down that clicking a check box in a list row toggles it, and that clicking a plain text in a row still reaches performItemClick. That second case holds only if no view between the text and the row is clickable.